The web detail screens that show an expert's line details, a company's exhibition hall and a company showroom are hard to read and risky to edit. Integer ids live in fields with vague names such as `uId` and `Id`, while fields named `userId` and `followId` actually hold ready-made URL query fragments. That forces awkward names like `userId2` and `loginUserId2`. A private helper has a misspelled name that also describes the wrong thing. I want clear, consistent names across these screens, with no change to the URLs loaded, the intent extras passed, or the JavaScript bridge the pages call.

Right now `WebLdpShowActivity` reads the "userId" and "followId" intent extras into int fields called `uId` and `Id`. It then builds the strings "&userId=…" and "&followId=…" into String fields called `userId` and `followId`, and builds `loginUserId` the same way when `MyApplication.user` is set. Those strings are joined onto the base "Web/ExpertLineDetails?SourceNum=zzx" URL in `onCreate` and again in `onRestart`. They are also joined onto the "Web/SupplyTradeDetails" share URL in three branches of `ShareSupplyTradeDetail`: no logo, logo loaded, and logo failed. The ints go back out through `putExtra` when the activity opens `CompanyShowActivity`.

The trouble is only naming, but it is confusing. A reader who sees `userId` expects a number, not a query fragment. Because the field took the natural name, the JavaScript-facing parameter of `ShareSupplyTradeDetail` had to be called `userId2`. `CompanyShowActivity` and `ShowRoomActivity` copied the same `userId2` and `loginUserId2` habit. The private method `addImageClickListner` is misspelled. Its own comment also says it wires onclick handlers onto the login element and the company element, not onto images.

I'll give the raw values the plain names `userId` and `followId`. Every query fragment gets a `Param` suffix: `userIdParam`, `followIdParam`, `loginUserIdParam`. The helper becomes `addClickListeners`, and I update its single call site in `onPageFinished`. Another option is to keep the string fields and rename only the ints to something like `userIdValue`. I don't like that, because the thing that is really a number should carry the plain name. The suffix should mark the derived URL piece, and the same convention then fits all three activities. In `CompanyShowActivity` I'll also pass the `WebChromeClient` straight into `setWebChromeClient` rather than holding it in the throwaway `wvcc` local, since I'm already touching that block.

Several things must not change. The JavaScript interface method names, such as `ShareSupplyTradeDetail` and the `showImage` call inside the injected script, are called by name from the web pages, so I leave them alone. Java parameter names are invisible to JavaScript, so renaming `userId2` to `userId` is safe. The intent extra keys "userId" and "followId" also stay as they are. One edge case needs care. Inside `ShareSupplyTradeDetail`, the new `userId` parameter shadows the int field of the same name. The Runnable bodies use only `userIdParam` and `followIdParam`, so the shadowing changes nothing. I'll check that no branch starts reading `userId` expecting the field.

The join order has to stay exactly the same, or the loaded URLs would change. Logged out, it is base + user + follow. Logged in, it is base + user + login + follow. The share URLs keep their fixed "&loginUserId=-1&isShare=true" tail. `ShowRoomActivity` only changes local variable names. In `CompanyShowActivity`, the `userId2` field, its `onCreate` and `onRestart` uses, and its share URLs all move to `userIdParam`. Other places that pass these extras or use the old names probably exist elsewhere, and I'll search the project for `userId2`, `loginUserId2` and `addImageClickListner` to catch them.

A test should pin down behaviour, not names. Given a userId and a followId in the intent, the activity should load exactly the same URL string as today, both with and without a logged-in user, including after `onRestart`. The share URL should match in each logo branch. The intent sent to `CompanyShowActivity` should carry the same int values under the same keys. For the company and showroom screens, the loaded URL for a known userId and loginUserId should also stay byte-for-byte identical.